The album list misbehaves in several ways. After Edit, Share or Info, the row stays highlighted, the action bar stays open and long press stays off until a delete. Shared folders reach other apps as a bare path they cannot open. If the user denies storage access for good, the app keeps asking. Renaming leaves stale media entries behind. Deleting can drop the wrong row if the list reloads during the scan. One cursor is never closed, and an unreadable directory can crash delete. Each action should finish cleanly, and sharing should work in the receiving app.

When `loadAlbums` builds each `Album`, it runs a per-bucket query into `v` only to read `getCount()`, then drops the cursor. Every album leaks one cursor per load. Closing `v` right after the count is taken fixes it. Nothing else reads from it.

The long press in `onItemLongClick` detaches the long-click listener, sets `selectionMode`, shows `actionLayout` and highlights the row. Only the delete path undoes any of that. Edit, Share and Info leave the screen stuck in selection, and the existing comment even calls this intended. I want one helper, `endSelection(row)`, that clears the row background, resets `selectionMode`, hides `actionLayout` and reattaches `this` as the long-click listener. The three buttons call it first thing. I keep delete's own inline reset, since it already does the same work at its own point in the flow. I only rewrite its comment. The gallery fragment has the same problem with `selectionBar` and `videoGrid`, so it gets a matching helper.

Share currently puts `Uri.parse(filePath)` in `EXTRA_STREAM`. That is a scheme-less path, and a receiving app cannot open it. The fix is a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This needs a provider declared under that authority, with paths that cover external storage. I still need to check that the manifest and paths resource exist and match. Otherwise `getUriForFile` throws.

Delete has two faults. `deleteRecursively` loops over `file.listFiles()`, which returns null for an unreadable directory, so I guard against that. More importantly, the scan-completed callback removes `albums.remove(position)` long after the click. If a swipe refresh reloads `albums` in between, that index points at another entry. I capture the `Album` object when OK is pressed and remove it by identity. If a reload replaced the list, removal is then a no-op rather than deleting someone else's row. Rename has a related mistake: it deletes media rows where `DATA = folder path`, but `DATA` holds file paths, so nothing ever matches. Matching `DATA LIKE folder + "/%"` clears the entries under the old folder before the new one is scanned.

In `onRequestPermissionsResult`, any denial while the permission is still missing re-requests with code 22. Once the user chooses "don't ask again", the system denies immediately, and the fragment asks in a loop. I make the re-request conditional on `shouldShowRequestPermissionRationale`. When the system says no rationale applies, the user has refused for good and we stop.

Tests should pin down both permission branches. With the rationale set to true, a denial produces a new request. With no rationale, the last requested permission is still the same request object. For share, the test should check that the extra has the `content` scheme, that its path ends with the folder's canonical path, and that the grant flag is set. It should also check that selection has ended: `selectionMode` false, `actionLayout` gone, and the fragment back as the long-click listener. The gallery test can do the same, and it can also query the shared URI for display name and size. Because Info now ends selection, a second Info check needs a fresh long press first.